Several files import the `hide`/`show` view extensions from `app.calendar.view` under aliases such as `gone`, `visible` and `hideGone`. The same helper ends up with different names in different places, which makes call sites harder to read and search. Every caller should use the helpers under their real names.

In the photo-post activity, `hideProgress` hides the `send_post_pb` Lottie view with `gone()` and reveals the toolbar image with `visible()`. Both names are just aliases from the import lines for `app.calendar.view.hide` and `show`. In the profile fragment's `LikeAnimationListener`, `hide` is imported as `hideGone`, while `show` is already imported under its own name. Renaming an import does not change behaviour, so the calls do exactly what `hide`/`show` do. The problem is only that one function has three names across the codebase.

I'll drop the `as` clauses and call `hide()`/`show()` directly, keeping the safe call `?.` on the toolbar image. I'll also look at the other files for the same aliasing. I'm not adding wrapper functions named `gone`/`visible`, because that would keep the split naming alive. A useful check is that the project compiles with no leftover references to the alias names.